The click listener in this news list fragment no longer lines up with the base news list click listener. Article, promo and gallery taps can now arrive without a section type, and the video playlist launcher needs a real context. Fragments that extend this one also cannot tweak a single click behaviour without rewriting the whole listener. The listener should compile against the updated base, handle a missing section type, and be extendable by subclasses.

Today `SimpleNewsListClickListener` is a final inner class. Its `launchArticle`, `launchPromo` and `launchGallery` overrides take a non-null `SectionType`. The base `NewsListFragment.NewsListClickListener` probably now declares that parameter as `SectionType?`, since some callers have no section to report. Kotlin requires the override signatures to match, so I make the parameter nullable in all three. None of the method bodies in view use `sectionType`, so a null value changes no behaviour there. I make the inner class `open` instead of copying it, so fragments that extend `SimpleNewsListFragment` can subclass the listener and override only the launch they need, such as videos or galleries. The class still needs to stay an inner class because it reads `context`, `analyticsFrontName` and `cstOriginatingSection` from the fragment.

In `launchVideoPlaylist`, `ActivityVideoPlaylist.getExternalIntentForFront` probably now takes a non-null `Context`. I pass `context ?: return`, so a detached fragment leaves early and builds no intent. The existing `context != null` check before `startActivity` becomes mostly redundant, but I keep it for now. `launchArticle` still passes a possibly null `context` to `getFrontClickLaunchIntent`, so I need to check that this method still accepts null. Other overrides of this listener, and anything constructing it, still need a look. Tests should cover three things: a tap with a null section type opens the article, promo or gallery; a detached fragment starts no playlist activity and does not crash; and a subclass override of one method is the one that gets called.